QuickMsgAdapter registers its four quick-message layouts and branches in convert using the bare numbers 1 to 4. Those numbers have to match the item type each MatchQuickMessageBean reports, but nothing in the adapter ties them to the bean. If the bean's type values ever change, items silently end up with no registered layout. The adapter should take its type values from the bean's own definitions, so the two stay in sync and the code says which layout each number means.

Right now the constructor calls addItemType with the literals 1, 2, 3 and 4 for the editor_h, send_h, editor_v and send_v layouts. convert switches on holder.getItemViewType() with the same literals. The constructor's comment already warns that these numbers must match the item type the bean reports. That coupling exists only in a comment, and the literals give no hint which number means "editor" or "send", horizontal or vertical. The real risk is drift: the bean decides the item type, the adapter guesses it.

I want both the registration and the switch to refer to the bean's type constants: TYPE_ITEM_EDITOR_H, TYPE_ITEM_SEND_H, TYPE_ITEM_EDITOR_V and TYPE_ITEM_SEND_V. That way there is one source of truth. I'd rather do this than add a second set of constants in the adapter, which would just move the duplication. The switch imposes a constraint: case labels need compile-time constants, so these fields must be static final ints set from constant expressions. I still need to confirm that in MatchQuickMessageBean, along with what getItemType returns for each bean. I also need to confirm that each constant pairs with the layout the old literal used, for example that the editor-horizontal value really is what 1 meant. Otherwise this quietly swaps layouts. I'll reword the constructor's comment so it no longer talks about the numbers 1 to 4.

The convert branches all bind the same textView id with item.value, so behaviour there doesn't depend on the mapping. Layout choice does. A test should build one bean of each type and check that the adapter returns the matching view type and inflates the expected layout.